Many of the binding fields in this screen's dependency graph, and the locals that the init methods build, are declared with a type called r9w whose meaning is unclear. Anyone reading or extending the graph cannot tell from the declarations that these fields are ordinary providers they can call to get a value. The wanted outcome is for these fields and locals to be declared as the standard injection provider type. This should match the way sibling graphs declare the same kind of binding. The init order, the values produced, and the sharing between fields and locals must all stay exactly as they are.

Today, ServicesScreenGraph declares several dozen non-final fields as r9w, including primaryHolder, repositoryProvider, hostProvider, guardProvider, streamProvider and routeProvider. A handful of final fields use the same type, among them accountProvider, queueSource, displayProvider, orderFlowProvider, analyticsProvider and screenControllerProvider. The init methods also build locals of that type from LazyFactory2.provider or LazyFactory2.lazy: rootState, repository, host, input, watch, keyHandlers, stream, fetch, guard and routes. The name r9w says nothing about what the object is. Its use shows it is something that hands out a value, so the declarations hide what callers can actually do with these fields.

The fix I want is to declare all of these as javax.inject.Provider<Object>. I use Object as the type argument because nothing in this class says what each binding produces. Picking a narrower type per field would be guesswork, and it would add unchecked casts wherever the factories return. I am also not touching the other holder types, such as lwj, DelegatingProvider, ClockFactory, RuleFactory and the various factories. They are distinct types with their own behaviour, and retyping them would go well beyond making r9w readable. The sibling graphs, LocaleScreenGraph, FeedBindingsGraph and ViewModelInjector, get the same treatment, so the whole set reads consistently. ViewModelInjector used Provider4 rather than r9w, and it too becomes Provider<Object>.

The chained assignments need care. Lines like "repository = this.repositoryProvider = LazyFactory2.provider(...)", and the same pattern for host, keyHandlers, stream, fetch, guard and routes, only compile if the field's type is assignable to the local's type. That is why both change together. The comments in these methods depend on the field and the local holding one instance. Examples are ImageEncoder receiving the same repository that later readers of repositoryProvider see, eventRouter getting the same routes instance, and guardFactory being built on guard. Retyping keeps that identity, because it changes only the static type, never the expression.

Several things outside these declarations still need a look. The return types of LazyFactory2.provider and LazyFactory2.lazy must be assignable to Provider<Object>. If they currently return r9w, either r9w has to be a Provider or those signatures need to change. The same goes for every constructor that now receives a Provider<Object> where it may have declared an r9w parameter. That includes RootStateFactory, RepositoryFactory, ImageEncoder, ServiceProviderFactory2, PipelineFactory, ZoneDataFactory, NodeFactory, RuleFactory, CommandEncoder, GuardFactory and EventRouter. If r9w is a subtype of Provider rather than the other way round, those parameters must widen too. Fields read from appComponent and dataComponent, such as dbProvider and handlerProvider, are passed alongside and probably need checking as well. The constructor that assigns the final fields must accept matching argument types.

The null-until-init behaviour is unchanged. Fields such as inputProvider and logProvider are read by initCoreServices before any init method shown assigns them. They may still be null at that moment, exactly as before, and I am not changing that ordering here.

For tests, the main check is that the project compiles with every graph retyped. Beyond that, a test should run the init methods in their documented order, then assert that repositoryProvider, routeProvider, guardProvider and the other chained fields are the very instances handed to their dependents. It should also check that calling get on a few of them still yields the same objects as before. That would confirm the change is purely a matter of declared types.